BufferedRenderer binds and unbinds its textures through calls that are not part of the shared hardware renderer contract. Its draws only work against a device that happens to expose those names. The renderer needs to run on any hardware device, OpenGL or Direct3D. Whatever binding the device's context offers for "put this texture on the active unit, or clear it" should be what every state setup and overlay pass in this class uses.

The behaviour must stay the same. Unit 0 gets the main texture. Unit 1 gets the depth target during overlays and is emptied afterwards, without disturbing unit 0.

Each applyState method in BufferedRenderer follows the same steps. It sets the view matrix and the matrices, selects unit 0, and calls context.bindTexture(texture) before setting the wrap and filter modes. The three overlay paths, drawOverlay, drawOverlayFinal and the pass after applyStateTwo, follow a second pattern. They select unit 1, call bindTexture(depthTarget), load the projection into the texture matrix, set layer, blend and wrap mode, draw, then select unit 1 again and call context.unbindTexture(). Those bind and unbind names look like backend vocabulary. The Direct3D BaseTexture, for instance, calls device.bindTexture(this) from its own applyState. They are probably not something every device context provides.

HardwareRenderer is gaining one abstract entry point for this job, setBuffer(Sampler). It binds the texture, an OpenGL Texture or a Direct3D BaseTexture, to the active unit, and null unbinds it. That is the contract I want this class to depend on. Every backend has to satisfy it, so the renderer no longer cares which device it sits on.

I could add a separate abstract unbind alongside it instead. But a single method with null meaning "clear" gives each backend one thing to implement and keeps bind and unbind symmetric. So each bindTexture call becomes setBuffer with the same argument, and each unbindTexture becomes setBuffer with null. I write the null as (Sampler) null. Passing a bare null would probably be ambiguous if the context has another setBuffer overload taking a different type, and the cast states which one I mean. I should confirm the overload set when I build. texture and depthTarget must also be usable as a Sampler for the plain calls to resolve to this overload, and that needs a look too.

Unit selection is the main edge case. setBuffer acts on the active unit, just as the old calls did, so the setActiveUnit calls stay exactly where they are. The comment above the applyStateTwo overlay pass explains why it matters. applyStateTwo leaves unit 0 active, so unit 1 has to be selected again before it is cleared. Otherwise the null would strip unit 0's main texture. The same re-selection before the final clear appears in drawOverlay and drawOverlayFinal, and I keep it in all three.

Outside this file, every concrete HardwareRenderer needs a setBuffer implementation. On the Direct3D side it will probably route to the existing bindTexture. On the OpenGL side it will route to whatever binds there. Both must treat null as an unbind rather than fail on it. I should also search for other callers of bindTexture and unbindTexture on the context. Any that remain would still tie that code to one backend.

A test should pin down the unit state after each overlay path. After drawOverlay, drawOverlayFinal and the applyStateTwo pass, unit 1 must be empty and unit 0 must still hold the main texture. Each applyState variant should leave the main texture on unit 0. With a recording fake context, the test can assert the exact order: select unit, set the buffer, then the wrap and filter modes. It can also check that the null clear always comes right after unit 1 is selected. On each real backend, binding null should succeed and leave the unit with no texture.